The knife-shooting game screen keeps listening for login changes after it is closed or recreated, such as on rotation. Old screens are probably held in memory, and each login change can trigger the error-reload step more than once. The screen should listen only while it is alive, so that one login change causes exactly one reload and destroyed screens can be freed.

Right now, in setup, the activity subscribes to `BaseApplication.loginFlag`, observes it on the main thread, and calls `viewModel.simulateViewLoadIfError()` on each emission. It puts that subscription into `viewModel.disposables`. The lambda reads the activity's `viewModel` property, so it captures the activity. `loginFlag` is probably an application-wide stream, and `GameViewModel` probably outlives a single activity instance across configuration changes. If both hold, the subscription stays alive until the ViewModel is cleared, not until the activity dies. After a rotation the old activity stays reachable, and a second subscription is added on top of the first. One login event then calls the reload twice.

I want the subscription's lifetime tied to the activity. So I keep the `Disposable` in a nullable field on the activity and dispose it in `onDestroy` before calling `super.onDestroy()`. The safe call covers the case where setup never got far enough to subscribe. Nothing else in the file needs to change, though it is worth a look at how other screens register `loginFlag` subscriptions. A test should recreate the activity, emit on `loginFlag`, and check that `simulateViewLoadIfError` runs exactly once. It should also check that nothing is delivered after the activity is destroyed.